In FailureSignal.propagate, the parameter name failureSignal is confusing. The class is itself named FailureSignal, and the value passed in is really a supplier of the failure. The method also carries a needless cast and a temporary lock variable. It should read clearly, with no change in behavior.

Right now propagate takes a ValueSupplier called failureSignal and hands it to FailureSetter, which stores it in a field called failureSupplier. The anonymous Resolver is cast to CallbackToFutureAdapter.Resolver even though its type already fits. attachCompleter declares an Object obj, assigns FailureSignal.this.lock to it and then synchronizes on obj. None of this changes behavior, but it hides intent. Anyone reading failureSignal inside a class named FailureSignal has to stop and work out which one is meant.

I'll rename the parameter to failureSupplier so it matches FailureSetter's field, and I'll rename FailureSetter's constructor parameter the same way. I'll drop the cast and synchronize directly on FailureSignal.this.lock. It is the same monitor, so the locking around the failed check and the pending list stays as it is. The cancellation listener and the early run when the failure has already been signalled also stay as they are. Existing tests should keep passing unchanged. Nothing new needs pinning beyond the current behavior: a future fails immediately once a failure has been signalled, and otherwise it fails later when the signal arrives.